The group search test currently stops once tapping a search result opens the ask screen carrying that place. It never checks that a question typed there actually reaches the backend for the chosen place. Extend the scenario so that asking a plain question after a search is covered end to end. A break between picking a place and sending the question would then fail the suite.

Today searchFindsPlacesAndAsksThere runs the search and clicks the first result. It then reads the next started activity and asserts that its "talvezo_location" extra holds a TalvezoLocation with placeId "place-3". That proves the hand-off intent is right. It says nothing about whether TalvezoAskMultipleQuestions, started from that intent, sends the question with that location. That second half is the S8 plain question, so the comment should name it too.

I'll build TalvezoAskMultipleQuestions with the captured intent. RecyclerView does no layout under Robolectric, so I'll create and bind the first row of ask_locations by hand and click its left_item_container to select the place. Then I set text in ask_text and click ask_send. The post is asynchronous, so I wait with waitUntil until server.received("multi-question") is non-empty. Finally I assert that the first location's placeId is "place-3". That pins down that the id flows all the way from search to the request body, not just into the intent. Asserting on placeId rather than coordinates fits, since the search result is identified by its id. The activities test probably needs the same create, bind and click pattern for its own S8 re-ask case.